The add/edit truck form talks to activity results, the barcode scanner, view model lookup and the VIN check-digit table through wrapper types whose names are unclear (fields like `Q` and `R`, lookups like `i38.a(...).b()`). That makes the fragment hard to read and ties it to odd helpers instead of the real libraries. I want it to use the standard AndroidX activity-result and lifecycle types, the ZXing intent-based scanner, Kotlin reflection and plain Java collections.

The behaviour should stay the same:
- scanning a device code fills the device field, and cancelling shows "cancelled"
- the view model is still shared under its default key
- VIN validation is unchanged

Today `onActivityResult` takes an `h9` and reads the result code and intent from its fields `Q` and `R`. When the request code is 49374 and the result code is OK, it pulls each scan extra out of the intent by hand and packs them into an `ho1`. It then casts field `R` of that object to get the scanned text. The scanner is a `BarcodeScanner`, configured by putting `SCAN_ORIENTATION_LOCKED` false into its `options` map and started with `start()`. The view model comes from an `AppDiagnostics` built over a `ufa` store, keyed by the name `ch1.b()` returns. None of these names says what it is, and the pattern repeats across the project's other fragments and providers.

The fix is to switch each piece to the library type it plainly mirrors:
- `h9` becomes AndroidX `ActivityResult`, read with `getResultCode()` and `getData()`.
- `ho1` becomes ZXing's `IntentResult`, built through `IntentIntegrator.parseActivityResult(resultCode, data)`, with `getContents()` replacing the cast of `R`.
- The scanner itself becomes an `IntentIntegrator`, using `setOrientationLocked(false)` and `initiateScan()`.

I could keep the manual extra-by-extra construction, but the library parser already reads the same extras. I keep the explicit 49374 check because the two-argument parse does not look at the request code. The locally read extras then go unused; they do no harm, and I can trim them later.

For the view model I build a real `ViewModelProvider` from `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. I take the qualified name from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The argument order of `get` is flipped: key first, then `DataViewModel.class`. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Callers using the default key on this store therefore still share one instance, and the check that rejects local and anonymous classes stays.

The VIN check-digit table was a `VinCharMap`; a raw `HashMap` with `Character` keys and `Integer` values should behave the same. I still need to look at the lookups further down to confirm they box a `char` and unbox the result correctly.

Several other names change along with this and have to exist in their own files:
- `MessageUtils.showMessage` becomes `SnackbarUtils.showMessage`.
- On `LatinEditText`, `isLatinOnly` becomes `isLatinText`.
- `applyInputFilters` becomes `enableLatinFilter`.

I should confirm each rename keeps the old semantics, especially the Latin check, since both `checkEnglishOnly` and `checkRequiredField` depend on it. The same store/provider/reflection pattern is being applied in the driver list fragment, the view model supplier and the IFTA provider, so the conventions should line up there.

On edge cases: a cancelled scan goes through the same parser with a non-OK code, so `getContents()` should come back null and the cancelled message should show as before. That depends on ZXing's parse behaving that way, and it is worth pinning down. A parse failure on the IMEI still logs and shows `could_not_read_data`.

Tests should cover:
- A RESULT_OK intent with a `SCAN_RESULT` extra fills `deviceInput`.
- A cancelled result shows the cancelled snackbar.
- The fragment's `viewModel` is the same instance a plain `ViewModelProvider(this).get(DataViewModel.class)` returns.
- A known-valid and a known-invalid VIN give the same validation outcome as before.
- The scanner is created with orientation unlocked.